The Java sources in this library are indented with tabs, while we want a uniform four-space indentation across the project. The mix makes diffs noisy, renders differently from editor to editor, and clashes with code contributed in the space style. Every file, including the checkable image button, the scroll view with a scroll listener, the notification workers, the database helper and the notification interfaces, should be re-indented to four spaces. Behaviour must not change at all.

CheckableImageButton is a small ImageButton subclass. It keeps an isChecked flag. setChecked only calls refreshDrawableState when the value actually changes. onCreateDrawableState asks the superclass for one extra slot and merges STATE_CHECKED into the state when the flag is set. The logic is fine. The only issue is that every body line is indented with tabs, and the project is moving to four spaces per level.

I'm going to do this purely as a whitespace conversion. Each tab becomes four spaces, and continuation lines keep their relative depth. I won't touch braces, blank lines, imports or the Javadoc. I'm not reformatting with a full formatter profile because that would rewrap lines and reorder things, and this change should stay reviewable as whitespace-only. The same treatment goes to the other sources in this pass: the scroll listener view, GetNotificationDetailGSM, DBHelper, and the notification sound and intent interfaces. The oddly cased getintentFromPushAlert method name stays as it is, because renaming it would break implementers. Any remaining tab-indented files still need a look so the conversion is complete.

The one edge case is the extra tab indentation inside wrapped expressions, such as the continuation lines in the scroll-stopped runnable and the CREATE TABLE string. Those lines need to stay visually aligned under their parent statement. No new test is needed. The existing build and tests should pass unchanged, and a whitespace-insensitive comparison of each file should come out empty.